Components that carry a logger and a tag each build their own debug-log calls, and each one checks by hand whether a result failed before logging it. I want one shared way for every such component to log a line under its tag and to log a failed result while passing it on unchanged, so messaging and notification logging stay consistent.

Today the JSONException interface in com.netflix.games.c only declares `logger` and `tag`. Every implementer has to call `logger.NetworkError(tag, message)` itself and write its own check for the `ParseError` failure case. The new messaging client needs both of these: it logs refused tokens and unlogged events, and it logs failed consent registration. It does the failed-consent logging inside a `scope.launch` block, where `this` is the coroutine scope rather than the part. So I'm adding a default `log(message)` on the interface. I'm also putting the real bodies in a nested object whose functions take the part explicitly, so code inside a lambda can pass `this@...`. Keeping them off the interface itself probably also avoids clashes with implementers' own members named `NetworkError` or `AuthFailureError`.

The result helper accepts `NetworkError<out A, out X>` and returns `NetworkError<A, X>`. It only evaluates the message lambda, and only logs, when the result is the `ParseError` variant. It hands back the same instance either way. Callers in the messaging client and the notification manager should switch to these helpers. Tests should pin down three things. A success result must come back untouched, with nothing logged and the lambda never called. A failure must log under the part's tag, using the lambda's text built from the failure detail. And `log` must route to the logger with the tag.